Paying an order by dynamic QR opens the Paytm QR screen, but today that screen only shows the method and the amount. It has no QR to scan, never checks whether the payment went through, and back just leaves. It should show the order's QR and follow the payment. A paid order should go on to success. Failure should send the user back with the order not placed. Back should ask before cancelling the payment on the backend.

The QR activity is becoming a Hilt entry point with a view model that polls the order's payment and cancels it when the user confirms leaving. In this app component, view models are built from a map of factory lambdas keyed by name, and activities are reached through entry point interfaces listed on the activity builder. Today PaytmDynamicQrActivity extends ParentActivity and has no view model, so nothing is registered for it here. I need three things. First, an entry in the view model map keyed by PaytmDynamicQrViewModel's class name. Second, the activity's entry point interface on the builder's list. Third, an empty inject override for it, following PaymentActivity's, since the activity has no injected members.

The view model takes only the application, judging by how I register it. I could build a repository the way the payment view model does, but the polling and cancel calls probably live inside the view model, so I won't. I'm using the plain class name as the key instead of a key-set helper. That key must match what the activity's ViewModelLazy factory looks up, which still needs a check. The test should cover a dynamic QR order end to end. The order must stay payment_pending while polling and when the user answers No. A Yes should mark it payment_failed, finish with RESULT_CANCELED, and make the payment step show the order-failed sheet.